The profile-picture listeners and callbacks use accessor and helper names that mix getter and predicate styles, such as getFacebookPicture for a boolean. The listener type name is also unclear. These should be renamed to a consistent naming scheme, with unchanged behaviour, so the picture-editing code is easier to read.

The remove click listener checks that the view has a listener and that the picture came from Facebook. If so, it asks the activity to reload pictures, blanks the image to transparent and hides the refresh control. The boolean check is currently called getFacebookPicture. That reads like it returns a picture, not a flag. The activity is reached by casting the listener to EditProfilePicListener, and that name does not say what kind of listener it is.

I am renaming the boolean accessors on AddProfilePicView to the is-prefix form. For the check used here, that is isFacebookPicture. I am also renaming the listener class to EditProfilePicPhotoListener. The condition, the reload call and the view updates stay exactly as they are. The same renames have to go through the other listeners and callbacks, along with the activity helper renames (refreshViews, resetLocalPicture, makeDefaultPicture). A clean compile with those renames is the main check. A test should still show that removing a Facebook picture triggers a reload and hides the refresh control.